The news list tests only cover the happy path, where the API answers and the list pages until it hits an empty page. Nothing checks what users see when the API is unreachable. We want a test showing that, with the API down, the news screen shows its error state and an empty list. It should then show that once the API is back, pressing retry loads the first page and clears the error. Without this, a regression in the news screen's error or retry handling would go unnoticed.

Today the one news test launches the main activity and selects the downloaded tab in the bottom nav. It then navigates the current nav controller to the news destination, because nothing in the app links there yet. After that it grabs the RecyclerView and its BaseQuickAdapter, waits for items, expects 11, pages through, and opens an article in WebViewActivity. All of that setup is inline in one test method, and the test quietly assumes the fake API is up.

I want a second scenario, the failure path, so the setup has to be shared. I'll pull the launch-and-navigate part into a private openNews() that returns the NewsFragment. I'll also add extension properties on NewsFragment for the list and the adapter, so both tests read `news.adapter` rather than repeating the findViewById and the unchecked cast. Keeping these as test-local helpers seems cleaner than exposing anything from the fragment. The existing test will call ApiHost.up() explicitly so it doesn't depend on state from earlier tests.

The new test calls ApiHost.down() and opens the news list. It then finds the LoadingLayout (loading_recycler) and idles until it reports the error state, and at that point the adapter should hold zero items. Next it brings the API back with ApiHost.up(), clicks the layout's retry view, idles until items arrive, and asserts 11 items with the error gone. That pins down that retry reloads the first page rather than appending or staying stuck. I'm reading the error flag and the retry view through `showsError` and `retry()` on LoadingLayout. I still need to check that these helpers exist or add them in the test support code, since ezy's LoadingLayout may not expose them directly. The `!!` on retry() makes a missing retry button fail loudly.

One edge case is the server staying down if an assertion throws. That would break every later test sharing ApiHost, so the body goes in try/finally with ApiHost.up() in the finally. The idleUntil waits also matter here, because the error and the reload happen asynchronously. Asserting right after the click would be flaky. The FirstRunFlowTest back-navigation and survey-chip checks are separate coverage work that just lands alongside this.